The task that tears down a Linux watch poller does not fit how the poller's queue now runs tasks and reports their results. When removing a watch fails, or any runtime error occurs, the error reaches the waiting caller in a wrapped form it does not recognise as a failure. Errors should arrive as proper failed results and a clean stop as plain success, so callers can handle shutdown errors normally.

Today ResourceCleanupTask implements Action through run(), with no return value. In the poller branch it removes each inotify watch. On the first SyscallException it calls callback.onResult with ResultUtils.wrap around a file system exception that carries the watch path, then returns, leaving later watches, the map, the descriptors and stopRequested untouched. Otherwise it closes things, sets stopRequested, and reports onResult(Unit), while a RuntimeException goes out as WrappedException. The queue now invokes actions through invoke() returning Any and delivers results with resumeWith. So every failure path must resume with ResultUtils.createFailure, success must resume with Unit, and each exit, including the early one, must return Unit.

The constructor taking LinuxWatchPoller should become internal, since that class is internal. The task also reads the poller's watchesByWd, wakeupPipe, inotifyFd and stopRequested, so those probably need to widen from private to internal. I keep the stop-at-first-failure behaviour exactly as it is. A test should check three things. A clean teardown resumes with Unit and sets stopRequested. A failing inotify_rm_watch yields a failed result carrying the path, with stopRequested still unset. A runtime error arrives as a failed result and not a wrapper object.